The server list handlers rely on short, unclear helper names (n_2, l_2, j_2, k_2, k.e.d.w.e.F, and single-letter methods such as j on the state holder). It is hard to tell that these are the unit value, a one-argument function type, null checks and a list size hint. The server-list code should read against the standard Kotlin runtime and the normal state-holder API, so it can be understood, reviewed and changed safely. Loading, mapping and publishing the server list must keep working as it does today.

ServerListLoadedHandler is the success callback that ServerListReducer attaches to a UseCaseResponse. It null-checks the result and casts result.data to an iterable of ServerEntity. It sizes an ArrayList with a helper that takes the collection and 10, maps each entity to a row, and pushes a new ServerListDataState with mask 2 into viewModel.mutableState. Every dependency goes through a cryptic name. The base class k_2 and interface l_2 act as a lambda and a one-argument function. n_2.a is returned as the unit value. j_2.e is the parameter null check. The state update is a bare j(...).

I am mapping each name to the runtime it clearly stands for: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and CollectionsKt.collectionSizeOrDefault. The state update becomes setValue. Renaming only the local aliases would keep the code tied to helpers nobody can read, so I prefer the real library types. The handler, the reducer, the selection handler, the view holder and the adapter all share these types, so they have to move together. Otherwise the Function1 fields would no longer match the handlers assigned to them.

The one thing that is not a pure rename is the state call. The selection handler used i(...) and this handler uses j(...), and I cannot tell which of these posted asynchronously. Both now go through setValue, so it still needs a look whether onSuccess always runs on the main thread. A test should feed a list of ServerEntity through the reducer and check that one ServerListDataState arrives with the mapped rows and a null loading field. It should also check that a non-list result still fails with a ClassCastException.